The sign-up wizard can crash when a Klink-account request comes back after the user has left that step or closed the sign-up screen. The callbacks still try to hide the loading indicator and move the wizard on. Late replies should be dropped quietly instead of crashing the app.

In SignUpKlinkAccountFragment the success callback saves the email and password on UserApi.getUser(). Then it casts getActivity() to SignUpActivity and calls mHideLoading and mSetProgressWizardAndNext(4). The failure callback does the same with mSetProgressWizard(3) and then sets the error text. The reply is asynchronous. If the fragment has been detached by then, getActivity() returns null and the cast-and-call throws a NullPointerException.

I'll return early in both callbacks when getActivity() is null. In success the check goes after saveUser, so a detached page still keeps the user's data; only the UI work is skipped. I am not keeping a parent reference the way the credit-card page holds activityParent, because with the wizard gone there is nothing to advance. A test should finish each callback after detaching and expect no crash, and in the success path it should check that the user data was still saved.